The deprecated `registerMobile` in `Sam` names its second parameter `mobileID`, yet the value is a phone number that ends up in the locker's phone field. It is easy to confuse with the `mobileId` the cloud returns in its callback. Give the parameter a name that says what it holds.

Today `registerMobile(samID, mobileID, serial, listener)` hands `mobileID` to `SamCloud.registerMobile`. On success it stores that same value via `samWebSocket.locker.setPhone(mobileID)`, and the serial via `setSerial`. The existing comment already says serial and phone are stored after a successful cloud registration, so the argument is the phone. The callback lambda also has a `mobileId` parameter, which is the id the cloud assigns and which is passed on to `listener.onRegisterMobile`. `mobileID` and `mobileId` differ only in case and mean different things, so the code is easy to misread.

I'll rename the parameter to `phone` and use it in both the cloud call and `setPhone`. The lambda's `mobileId` keeps its name because it really is a mobile id. Java callers bind by position, so the rename probably leaves them alone. Behaviour stays the same, and a test would only need to show that the phone is still forwarded to the cloud and stored on success.